A gift-request command sent by any user pops the ask-gift widget in whatever conversation screen happens to be open, even when the sender is someone else. The request should appear only when it comes from the person the open conversation (or video call) is with.

The receiveListener in MyConversationFragment reacts to every incoming message whose content is a CommandMessage, and it calls askGiftWidget.showGiftAsk with the command's data. It never checks who sent it. The listener is registered for all incoming traffic, so a command from a third party shows a gift request inside an unrelated chat. VideoChatActivity has the same flaw and needs the same fix, compared against chatMessage.getOppositeId().

The fix is to also require that message.getTargetId() equals the fragment's targetId. I use TextUtils.equals so a null on only one side simply fails the match. It does not throw. I keep filtering inside the listener and do not unregister or re-register it per conversation, because that would change lifecycle handling for a small behaviour fix. The chat test should send the command from a different user first, run briefly, and assert that ask_gift_widget is absent. It should then send the same command from the conversation partner and expect the widget to appear.